The WebViewActivity portal has no Robolectric coverage: nothing checks the bridge handlers the page calls, such as picking pictures from the gallery or camera, the `cydavio` JavaScript interface (app info, update prompt, share popup), or long-press image saving. New test classes for these need a common way to open the portal for a known seed site, act as the page calling a handler, and read back what the app sent into the page. Tests that use file URIs must also stay isolated from each other, because each test gets a fresh data directory.

ParkTestBase already resets state between tests. It clears the `sInstance` singleton of DaoSharedPreferences by reflection, and it has helpers such as `launch` and the view-walking `collect`. It has nothing for WebViewActivity. Every upcoming WebView test class would otherwise repeat the same setup. That setup marks the permission habit as seen in the "permission" preferences, points "LOOK" at domain east.park.example with siteID 1001, launches the activity, and injects the bridge script into the `event_wv` BridgeWebView so that page-to-app messages can be handled. I put that in one `openPortal()` in the base class.

Handlers need two more helpers. To act as the page, `pageCalls` builds the JSON array that the bridge's queue would deliver, with handlerName, data and callbackId, and passes it to `handleMessages`. I prefer this to evaluating real JavaScript, which Robolectric's WebView doesn't run. To see the reply, `lastMessage` takes the last loaded URL from the ShadowWebView of the inner WebView. It strips the `JS_RECEIVE` prefix plus one character and the final three characters, then turns the `\uXXXX` escapes back into characters before parsing the result as a JSONObject. The app escapes non-alphanumerics, so the reply can't be parsed without that decoding. I use `Matcher.quoteReplacement` because the decoded characters include `$` and `\`. Those slice offsets depend on how BridgeWebView wraps its payload, and I still need to check them against its dispatch code.

The picture tests capture with the camera through a FileProvider URI. The support FileProvider caches its path roots per authority in a static `sCache`. Robolectric gives every test a new data directory, so after the first test the cached roots point at a stale directory, and `outputOf` would resolve the file in the wrong place. I clear that map by reflection in the same reset that clears DaoSharedPreferences. A per-test refresh inside the tests would be easy to forget.

The tests that depend on this are WebViewPictureTest and WebViewJsInterfaceTest. They should show that a gallery or camera reply decodes into a base64 JPEG of the expected width with success "1". They should show that `appSetInfoFunc` reports version 1.0.0 and versionCode 100, and that the update dialog appears only for a newer version. They should also show that the share popup opens and dims the window to 0.5 alpha. Running more than one camera test in a single class checks that the FileProvider reset works.